On the goods detail screen, the draw countdown is started and then forgotten. If the screen is closed, the timer keeps ticking and later fires its finish action on a destroyed screen. If the detail is loaded again, a second countdown runs alongside the first. Only one countdown should run at a time, and it should stop when the screen goes away.

In the not-yet-drawn branch, the detail screen hides tvResultDetail and starts an anonymous CountDownTimer. It uses goods.getCountdown() as milliseconds and ticks every 10 ms, writing TimePraseUtil.formatTime output into tvCountDown. When it finishes, it fetches the detail again. Nothing keeps a reference to that timer, so it can never be cancelled. Leaving the activity leaves it running, and it keeps the views and activity alive. Its finish can trigger a reload after the screen is gone. Each reload that lands in this branch also starts a new timer on top of the old one, so several write to the same TextView.

I'll keep the timer in a field. Before starting a new one I cancel the old one, and I also cancel it in onDestroy after calling super. An alternative is to skip starting when a timer already exists, but a reload brings a fresh countdown value, so replacing the timer is more correct. A test should check two things: after destroy, no tick or finish runs, and a reload leaves exactly one active countdown.